The engine's camera commands (torch, focus at a point, zoom) each hand-write the same "if a camera is open, act on it" check. That repetition makes it easy for the next camera command to forget the check or handle it differently. Every camera command should follow one shared rule: act on the camera open when the task runs, or do nothing if none is open.

Today switchTorchOnAsync, autoFocusAtPointAsync and setZoomAsync each post a lambda that checks mCamera for null and then calls it. The class comment says one thread owns the camera, and the check runs inside the posted task. So the rule is already "whatever camera is open when the task runs," not the one open when it was posted. I want to keep that timing exactly. The shared piece is therefore a private helper that posts a task. The task reads mCamera once into a local, and if the camera is non-null it passes it to a Consumer<SbICamera>. I use a Consumer rather than a plain Runnable because every action needs the camera, and this way callers never touch the field. Reading the field once also stops the check and the call from seeing different values, which the current double read would allow if the field ever changed in between.

The edge cases are a camera closed after posting but before the task runs, which should be a silent no-op, and a camera opened in that gap, which should receive the action. I only need java.util.function.Consumer imported. Other async methods in the class that act on mCamera may fit the same helper, and they still need a look. Tests should pin down that all three calls are harmless with no camera open. They should also check that, with a camera open, each call reaches switchTorchOn, focusAt or setZoom with the given argument on the engine thread.